The order DTO's serialization and equality code depends on helpers and an annotation whose names say nothing about what they do. Its hashCode folds fields through opaque string and list helpers. The encoder check that decides whether to write a default value is asked about the whole descriptor, never about the element being written. A missing contact is handled by reaching into the contact DTO's nested serializer class. The class should read in plain kotlinx.serialization and standard Java terms, with the wire format and equals/hashCode behaviour kept the same, so it can be maintained with confidence.

Today OrderDto builds its lazy child serializers for items and shipping from a SerializerSupplier with ids 20 and 21. The lazies sit at array slots 12 and 14, and the comments say those slots must not move. hashCode starts from id and folds each field with factor 31. Nullable fields add 0 when null. The string fields and the items list go through ObjectHelper.combineStringHash and ObjectHelper.combineListHash, and nothing in this class says what those helpers compute. The nested $serializer carries an annotation named ai0, which is unclear. An unknown index in deserialize goes to Assertions.throwUnknownIndex. Every optional element in serialize is guarded by compositeEncoder.b0(serialDescriptor).

The main problem is that b0 receives only the descriptor. Whether to encode a default can depend on the element, but b0 cannot know which element it is being asked about. The kotlinx.serialization contract for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Each guard should call it with its own index, which means 2, 4 through 9, and 12 through 14. The value it compares against stays the same. Null is the default for the nullable strings and the contact. 0.0 under Double.compare is the default for the three amounts, so the -0.0 note still holds. For items and shipping the default is EmptyList through Intrinsics.areEqual, so any empty list is still omitted.

For hashCode I could keep the helpers and only rename them. I would rather write out the arithmetic the class comment already describes: multiply by 31, add Objects.hashCode of the field, multiply by 31 again. Written that way, the fold sits next to equals, and the next person who adds a field can see how to mirror it. contactId, status, createdAt, updatedAt and items are non-null, so Objects.hashCode matches calling hashCode on them directly. The ternaries for nullable fields stay as they are. I cannot be sure the new values match whatever the old helpers produced. Nothing should persist these hashes, but that probably deserves a quick check.

For the contact element, serializer, deserializer and childSerializers should all obtain it from OrderContactDto.Companion.serializer() and stop touching the nested $serializer directly. I need to confirm that OrderContactDto's companion exposes that method. The unknown-index path switches to SerializationErrors.throwUnknownField. The return null after it stays, so decoding still never reaches the constructor with a bad index. The supplier becomes SerializerLambda with the same ids 20 and 21. The ai0 marker becomes the standard Deprecated annotation. The ObjectHelper, Assertions, SerializerSupplier and ai0 imports go away, and java.util.Objects comes in.

Neighbouring DTOs such as ProductDto and ContactRecordDto are moving to the same vocabulary: kotlin.Lazy, LazyKt.lazy, the kotlinx serializers and SerializationErrors. OrderDto should match them. Whatever else still uses the old supplier or ObjectHelper classes needs a search before anyone deletes those classes.

Tests should cover these points:
- A round trip of a fully populated order, and of one with every optional field at its default.
- Under an encoder with encodeDefaults off, null fields, 0.0 amounts and empty lists are omitted while -0.0 is written.
- With encodeDefaults on, every element appears.
- The contact decodes both when present and when null.
- Equal orders hash equal, and changing any single field changes equals.
- An order with null nullable fields still hashes without error.